In PanIntroActivity, the ViewPager listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2. Their meaning can't be read off the code, so the page-scroll and item-handling logic is harder to follow and maintain. Give them names that say what each argument is, with no change in behavior.

The page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The adapter's destroyItem and isViewFromObject do the same. The bodies of destroyItem and isViewFromObject cast arg0 and arg1 or arg2 directly, so a reader has to know the ViewPager API signatures to see which is the container, which is the position and which is the page object. I'll use the meanings from the callback signatures: position, positionOffset, positionOffsetPixels; state; collection, position, view; and view, object.

This is a rename only. The casts, the comparison in isViewFromObject, the removeView call and the arming logic in onPageScrollStateChanged stay as they are. That logic tests mPageSelected, not the state parameter, so renaming it changes nothing there. Parameter names are local to each method, so no callers need updating. The rename shouldn't change behavior, so a test adds little; a build and a quick swipe through the intro pages are enough to confirm nothing shifted.